Deleting or pinning a day from the day list's option menu runs its work on a freshly spawned background thread. Meanwhile the list adapter reads the day list on the main thread, which can leave the list inconsistent or crash it. These actions should update the list without that race.

Right now the "删除" and "置顶" cases in DayMenuHandler each start a new thread through ThreadsKt.thread, with start set to true and a DeleteDayTask or PinDayTask as the body. Those tasks probably modify dayList. The adapter reads that same list on the main thread, so a mutation from another thread can happen while the adapter is iterating or binding. The tasks already receive the handler, which suggests they post UI updates back through it, but the list mutation itself stays off the main thread.

The simplest fix is to run both tasks on the main thread by calling handler.post with a reference to each task's invoke. I am choosing this over adding locking around dayList, because the adapter's reads don't go through any lock. After this, ThreadsKt is no longer used here. The handler has to be bound to the main looper, and that still needs a check. Any slow work inside the tasks, such as database writes, would now block the UI thread, so that needs a look too. The "编辑" case and unmatched labels stay as they are. A test should confirm that delete and pin mutate the list on the main looper and that the adapter's count matches the list afterwards.